The T1013 bulb mode managers no longer match the device libraries they depend on. ColorPoint now lives in a different package, and the bulb controller's command call and the command callback's method names have changed. The flow-colour getters and the step methods on FlowModeStatus have been renamed too. Flow, colour and white mode need to compile and work against the new APIs. Command results must reach callers exactly as they do today. In flow mode that means success arrives once, by TCP or by a matching status report, and errors always reach the caller.

FlowModeManager sends its command through getController().changeStatus and passes an anonymous OnCmdExecuteCallback<T1013Command>. That callback's onSuccess forwards to the caller only when isTcpControllerWorking() is true. Its onFailure always forwards. Right after sending, the manager reads getLastCmdId(). It then registers a status listener, which reports success when TCP is not working and the report's session id equals that id. The same class builds FlowModeStatus points with new ColorPoint(colorPoints.getPointA()) through getPointD(), and its timer steps with increaseCurState() and increaseLiveTimeStep(). Every one of these names has moved.

The controller's new entry point is executeCommand, and it takes an ICmdCallback instead of the typed command callback. ICmdCallback has a no-argument onSuccess() and an onError(String errorCode, String errorMsg). OnCmdExecuteCallback now has onResult and onError in place of onSuccess and onFailure. ColorModeManager and WhiteModeManager hand the caller's callback straight to the controller, so all three managers need the same bridge. I'll put one protected static adapter in BaseModeManager, toCmdCallback(command, callback). Its onSuccess calls callback.onResult(command). Its onError calls callback.onError(command, new Throwable(errorCode + ": " + errorMsg)), and it skips both calls when callback is null. I could write an inline ICmdCallback in each manager instead, but that repeats the error-to-Throwable conversion three times. The conversion can't be avoided either way, because callers still expect a T1013Command and a Throwable.

In flow mode I keep the existing anonymous callback, rename its methods to onResult and onError, and wrap it with the adapter. That keeps the TCP gate where it is. A success from the controller still reaches the caller only while TCP is working. Without TCP, success still comes only from the status listener, and that listener now calls callback.onResult(command). getLastCmdId() is still read right after the send, so the session-id match keeps the same ordering. I'll reword the comment so it no longer names changeStatus.

One detail changes. ICmdCallback.onSuccess carries no command, so onResult always receives the command that was sent, not one the controller hands back. Probably nothing depends on the difference, but callers that read fields off the result still need a look. Error messages now take the form "code: message" inside a plain Throwable, and any UI that shows the cause text will see that format.

The ColorPoint import moves to com.dortevex.core.netscene.respond.ColorPoint in this file and in every manager, model, utility, widget and activity that uses it. The point getters become getFirstColorRgb through getFourthColorRgb, in the same A to D order. I'm assuming the new ColorPoint has a constructor that accepts what those getters return, and that still needs a check. The timer calls become incrementCurState() and incrementLiveTimeStep(). The segment logic around them is unchanged, so a new curState still forces the cached gradient to be rebuilt.

Tests should cover three cases. First, with TCP working, a controller success calls the caller's onResult exactly once, and a matching status report adds no second call. Second, with TCP not working, a controller success calls nothing, and a status report with the matching session id calls onResult with the sent command. Third, a controller error reaches onError in both modes with the code and message in the cause. A null callback must not throw. For colour and white mode, a success and an error should each map through the adapter. Finally, a round trip of the four flow points should keep their order and values.